The SMS text clean-up chain, which builds the string saved under SAVESMS, ends with four replace calls that swap "x", "n", "X" and "N" for themselves. They do nothing and make the chain harder to read. Drop them and keep the saved message exactly as it is now.

The received SMS body goes through a long chain of String.replace calls. These strip code fragments such as "110" and "111" and put spaces around "=+" and "=-". The tail of the chain then calls replace("x", "x"), replace("n", "n"), replace("X", "X") and replace("N", "N"). Each of these maps a literal to itself, so the output cannot change. All they add is a few extra passes over the string and some confusion for anyone reading it. Why they exist is unclear. Perhaps they were meant to swap Latin letters for similar Cyrillic ones. If that is what someone wants, it should be its own deliberate change, not something I guess at here.

So I end the chain at replace("=-", " = -") and move the semicolon there. Nothing downstream can tell the difference. The result still goes into s1, which is concatenated into the SAVESMS value in the same way. A test should feed in a message containing x, n, X, N together with "=+" and "=-". It should check that the stored text is the same before and after, letters untouched and the spacing around the signs unchanged.